Exporting a cart's four-cut photo or phone case does not work yet. A cart row cannot keep the four-cut photo once an export loads it, and cannot report its phone case layout. The upload code needs both from the row to build the export files.

The exporter's writeBelrarelFile reads and sets cartItem.fourCutItem. It loads the item once through uploadSession.loadFourCut and reuses it on later calls. The new PathResolver finds a case's layout xml from a CaseDetail built from phone size and case id. CartItem2 today has neither the field nor a way to produce that CaseDetail, so those callers fail.

For the four-cut photo I add a plain public field that starts as null. I don't add a loader like loadCalendar because the exporter wants to cache the item on the row, and a session-backed getter would rebuild it on every call. FourCutItem is Serializable, so the field fits the Serializable row. getCaseDetail wraps the row's existing phoneSize and caseId, the way CydaVanPhotoSettingActivity stores them. I still need to confirm that CaseDetail has that two-argument constructor and that CartItem2 imports it. Rows that are not phone cases probably have empty values there, so callers should only ask for case rows. A test should check that fourCutItem is null at first and is reused on a second export, and that getCaseDetail returns the row's own phone size and case id.